In the integral recharge handler, the bottom-bar text is built into a throwaway local variable and then passed to setText in each branch. This adds noise without adding meaning. I want the text passed straight to setText, with exactly the same message shown to users. This matches the cleanup going on in the sibling integral handler.

Right now the handler makes bottomView visible and then checks activity.count. If count is greater than 0, it builds "显示最近的"+count+"条记录,已消费积分为"+consumeIntegral into a local str. Otherwise it builds "您近期没有消费记录,已消费积分为"+consumeIntegral. In both cases it then calls setText(str). The local is used once and adds nothing, so I will inline the concatenation into setText in both branches. That follows the same pattern as the matching edit in IntegralGetHandler, where the tmp local is going away, and the renaming of list2 to params in the activities.

Behaviour must not change. The count>0 boundary stays the same, the exact strings and their order of concatenation stay the same, and the zero-record branch still shows consumeIntegral. The existing comment about zero records remains accurate. A test should check that bottomView's text is unchanged for count of 0 and count greater than 0, for example that "显示最近的3条记录,已消费积分为" is followed by the consumed value.